On the activity shot map, tapping "add shot" does not behave like the add-shot click handler. While a hole is being edited, the new shot should drop at the centre of the visible map right away and editing should continue. In any other mode, the tap should just switch the map into add mode. Both entry points must agree so users get the same result wherever they add a shot.

Today, when the add-shot trigger fires in ActivityShotMapScreen, the code records the visible area's centre as addShotAnchor and stamps lastAddShotTimestamp. It then hands everything to one view-model call, startAddShot, passing currentHoleNumber, addShotSheetKey and isDragAndDropEnabled. That call never looks at shotMapUIMode the way the add-shot click handler does. I want the screen to make the split itself. In EDIT mode, it deprojects addShotAnchor through mapViewModel.map.viewControl, calls addPoint for currentHoleNumber, and keeps the mode at EDIT. Otherwise it sets the mode to ADD. A short comment can tie this to the click handler so the two paths stay in step. Once the sheet key and drag-and-drop flag are no longer passed here, I still need to check whether anything else reads them.

The region is now read from the view model's regionState flow instead of selectedShotRegion. I should confirm it carries the same type and meaning for whatever reads selectedShotRegion further down. A test should pin down two things. In EDIT mode, a trigger adds exactly one point at the deprojected centre for the current hole and leaves the mode at EDIT. In every other mode, the trigger only switches to ADD and adds no point.